The type that ImportViewModel and several other view models depend on for reading resource strings is called Config2. That name says nothing about what the type does, so it is easy to confuse with real configuration. Give it a name that describes its job, consistently wherever it is used.

ImportViewModel now takes a Config2 as its first constructor parameter and keeps it in the recordSource field. From how the dependency is used across the view models, it probably serves as the source of localized resource strings rather than configuration. The name Config2 reads like a second configuration object. I am renaming it to ResourceStringReader, which states its role. Adding a wrapper or an alias would leave two names for the same thing.

In this class only the field type and the constructor parameter type change. The assignment stays the same, and so do the parameter order and every other dependency, so the Koin wiring that builds ImportViewModel should keep resolving it by type. The rename has to cover every other reference too. WebDavSyncLogViewModel, ChannelStateHolder and TimelineViewModel hold the type, ServiceProviderFactory constructs it, and ComponentFactory resolves it through scope.get. A missed reference will not compile, so a build is the main check. A test should confirm that the Koin graph still resolves ImportViewModel.